Slider values get lost or go out of range. After a user clicks or drags a slider, resizing it snaps the thumb back to an old value. A click near the end can push the thumb off the track. Sliders should keep their current value through a resize and never leave the track.

onResize builds a new thumb, probably placing it from the stored value field. Clicks and drags only move the thumb, though, and setValue on an already-built thumb positions it without storing the value. So a resize drops whatever the user chose. mouseClicked also moves the thumb halfway toward the click with no bound, unlike dragging, so it can leave the track. setThumbSize waits for the next resize before it does anything.

Every thumb move already goes through fireValueChanged, so I set value from getCurrentValue there. I also store the value in setValue's built-thumb path and clamp the click result to 0 and the track length minus thumbSize, in both HorizontalSlider and VerticalSlider. setThumbSize can then call onResize whenever a thumb exists. The tests check that a click followed by setSize keeps -2. They also check that a click below a vertical thumb already set to -9 reads -10, the clamped minimum, rather than something beyond it.